The continuation records are typed against different owner classes, such as SuspendOwner and TaskOwner, even though each one only holds its owner and resumes it. Every continuation should refer to a single common owner type, so these records stay consistent and owners can be handled uniformly.

SuspendContinuation keeps a final field owner of type SuspendOwner, its constructor takes a SuspendOwner, and the header comment says it is the resumption record for SuspendOwner.process. Sibling records split the same way. SuspendContinuation8 types its this$0 as SuspendOwner, and OwnerContinuation2 uses TaskOwner. The records do the same job, keeping an owner and resuming it, yet each is tied to its own concrete owner. I am moving them all to one shared owner type, ContinuationOwner, instead of adding overloads or per-owner subclasses.

In this file I change the field type, the constructor parameter and the comment, and leave the saved fields and the call to super(continuation) alone. Because the record calls owner.process, ContinuationOwner needs a compatible process method. I still have to check that, along with every place that builds these continuations or reads owner. A test should check that resuming through q reaches process on the same owner, with the top bit of label set.